When WeChat login is started from the launch page and fails, for example because WeChat is not installed or does not respond, the user gets no feedback. The failure reason should reach the user through the bridge's toast. The bridge's agreement entry should also behave like the other page-callable methods.

Today startLogin hands AccountManager a callback of a class named JsBridge$LoginCallback. That name is unclear, and I can't rely on it doing anything useful with a failure. AccountManager.login calls onLoginFailed synchronously when WeChat is missing, or when registerApp or sendReq returns false. So the callback only needs to forward the message to the user.

I'll define a small static nested LoginCallback that implements AccountManager.LoginCallback and holds the JsBridge instance. On failure it passes the message to xm_jsbridge_showtoast, reusing the bridge's existing toast path instead of building a new one. On success it only logs, because the flow after the code arrives still needs its own look. xm_jsbridge_openAgreement is static, unlike the other @JavascriptInterface methods. It is probably not reachable from the page the way an instance method is, so I'll make it an instance method.

The message from TextResources can be empty. A test should call xm_jsbridge_login without WeChat, idle the main looper, and check that the showToast log line appears while no empty toast is shown.